The barcode helper test also checks label-printer text conversion to cp1250 and a sale-date round trip from the current time. These have nothing to do with barcode parsing and tie it to charset support and the clock. The test should check only the parsing and splitting helpers.

Right now this test method asserts the `parseInt` and `split` results. It then converts "Źdźbło" with `BarcodeUtil.convert` and compares the bytes against windows-1250 through ISO-8859-1. Finally it decodes `DateTimeFactory.now()` with `BarcodeUtil.decode` and parses it back, expecting `compareTo` to return 0. The conversion check needs the JVM to provide windows-1250. The date check depends on `decode` keeping the full precision of `now`. If it probably drops part of the value, the result depends on when the test runs. Neither check is about barcode parsing.

I could pin a fixed date or catch a missing charset, but that keeps unrelated behaviour inside a barcode test. I'd rather drop both blocks and leave the `parseInt` and `split` assertions as they are. If round-trip coverage for printer text or sale dates is wanted, it belongs in tests for those paths, and whether such tests exist still needs a look. Afterwards I should check whether `StandardCharsets`, `Charsets`, `DateValue` and `DateTimeFactory` are still used elsewhere in the file, so no imports are left dangling.